In the originators list, a row whose internal/external flag is null keeps whatever label text was left on its reused view, so it can show "Internal" or "External" copied from another originator. Rows with no flag should show no label text.

In onBindViewHolder, when the internal label is visible, the code reads item.getOrigIsInternal() as a string. "true" gives a green Internal, "false" gives a red External, and any other value is shown as it is. When the value is null, nothing is set, and the comment says text and colour are left as they were. RecyclerView reuses holders, so tvOrigInternal keeps the text from whatever row it showed last. That is the stale label.

The fix is an else branch that calls holder.tvOrigInternal.setText(""). I am not hiding the view, because the outer branch already sets its visibility and the row layout should stay as it is. The colour is still not reset, but empty text makes that harmless. I will reword the comment to say a null flag clears the text. A test should bind a "true" item and then a null item to the same holder, and check that the text is empty afterwards.